The list state can't be handed straight to the list view as its pagination handler. Today callers have to wrap it to forward "load next" and "load previous" requests. The state should be usable directly as the list's load-more callback, so wiring pagination takes less glue code.

ListState already extends DataChangedObserver and declares its own loadNext(), loadPrevious() and refresh(). As far as the type system goes, though, it has no link to SbisList.LoadMoreCallback. So wherever a SbisList needs a load-more callback, someone probably writes an adapter or lambda that just forwards to the state. The cleanest fix is to make ListState extend SbisList.LoadMoreCallback and mark loadNext and loadPrevious as overrides. The names already match, so the interface's contract doesn't change for implementers. refresh stays a plain member.

I should still check that LoadMoreCallback's method signatures really are loadNext() and loadPrevious() with no parameters or return value. If the callback declares anything else, every implementation of ListState would have to implement it too. After that, the places that build forwarding callbacks can pass the state directly, and implementing classes need `override` markers only where the compiler asks. A test should confirm that a ListState passed as the list's callback triggers its own loadNext and loadPrevious.